The app currently writes the account password into its preference file whenever it is set, so it sits on disk long after login. The password should be held only while the app is running and never persisted. Separately, the reset that runs on logout leaves odd defaults. The popup position and the user's company id come back as 0, which looks like a real value. Push notification settings come back switched off. After a reset, the popup position and company id should read as "not set", and all push options should default to enabled.

Today `setPassword` stores the value under `TAG_PASSWORD` through `putString`, and `getPassword` reads it back with `getString`, so the password persists across process restarts. I plan to keep it in a private `mPassword` field, initialised to an empty string, and have the getter and setter use only that field. The reset routine must also set `mPassword` back to empty. I will keep writing an empty string to `TAG_PASSWORD` there, because that wipes any value an older build already saved. The cost is that the password is gone after the process dies. Any code that reads `getPassword` after a cold start, such as automatic re-login, still needs a look, since it will now get an empty string.

The same reset writes 0 for `TAG_POPUPX`, `TAG_POPUPY` and `TAG_USER_COMPANY_UID`. Zero is a valid popup coordinate and could be mistaken for a real company id, so I will write -1 as an "unset" marker. I will leave `TAG_USER_PRODUCT_UID` at 0. The five push flags (`TAG_PUSH_ENABLE`, `TAG_PUSH_SOUND`, `TAG_PUSH_DAILY_REPORT`, `TAG_PUSH_MONTHLY_REPORT`, `TAG_PUSH_AD`) should reset to 1 so a fresh or logged-out user starts with notifications on.

The new sentinel affects other files. Code that positions the popup, or that tests the company id against 0, probably has to recognise -1 as "no value". I will check those callers together with this change.

A test should confirm two things. First, `setPassword` followed by `getPassword` returns the same value without writing anything to the preference file. Second, after the reset, the password reads as empty, both popup coordinates and the company id read as -1, and every push flag reads as 1.